SharedStateHolder's int constructor has a kind 7 that builds a library's script sandbox scope (require, internal.platform, runtime.counter). Nothing in the project uses it, and it clutters a shared switch. The project's own holder should contain only kinds the project actually constructs.

Right now SharedStateHolder's int constructor switches on a kind. Case 7 builds an OperatorRegistry with 4 as store. It builds an EditorHistoryManager as cache and that manager's child as bundle. It builds a DragEvent2 mapping as source. It then assigns "require" and "runtime.counter" on the tracker and puts the platform provider under "internal.platform". That is play-services-measurement's sandbox scope, not project logic. As far as I can tell, `new SharedStateHolder(` is only called with 3 and with a decay spec, so kind 7 is never reached. I still want to grep once more to confirm.

I'm taking case 7 out. I'm not leaving it in with a comment, because a dead kind keeps those library types tied into the build. I'll move the code unchanged into a separate library-kinds holder that stays out of the build, the same way I'm handling ContextFactoryFunction kind 4 and MultiCaseAction3 kind 3. With it gone, 7 falls to the default branch (ArrayMap, SparseArray, …) and no longer builds the sandbox scope. A test should check that kind 3 and the decay-spec path still build the same state.